EffectLambda no longer compiles against the rest of the project. It still refers to types and members that are gone or have moved: the old Result helper, the old settings-screen state class, the enum entry list, a separate context type, and permission-state methods under their old names. Its permission-request effect (mode 0) points at a coroutine body that nothing in the project creates. I want the class to build against the current APIs while every live mode keeps its behaviour. A mode that nothing reaches should fail loudly rather than quietly do the wrong thing.

EffectLambda is a multi-mode Function1 that switches on `this.mode`. Mode 0 sets up a DisposableEffect. It launches a PermissionRequestEffect coroutine on the ContextScope held in `first` and returns a kind-0 DisposeAction wrapping that job. Mode 1 fills a LazyRow from an entry list. Mode 3 builds a single PaywallPanel and lays out the items through it. The ordinal branch opens the permission request or a system settings screen, wrapping `startActivity` in a try/catch that turns the throwable into a Result failure. The settings branch reads `SettingsScreenState.selectedQuickLaunchType` together with the permission status and `Settings.canDrawOverlays`.

The class fails to build because its references are stale. `resultutil.ResultKt.failure` is now `kotlin.ResultKt.createFailure`. `settings.SettingsScreenState` now lives in `app.settings2`, while `settings.UsageTracker` keeps its old import. On `PermissionState`, `launchRequest()` is now `requestPermission()` and `status()` is now `getStatus()`. `EnumEntryList` and `appcontext.Context2` are gone. The entries in mode 1 are now the type `Ha.a_2`. PaywallPanel's constructor probably takes an untyped second argument and `za.e_2` for both function arguments, so I pass `this.second` without a cast and cast `function13` and `this.fourth` to `za.e_2`. `function13` goes through Object first because its static type is Function1. These are straight renames and retypes, so the logic of each branch stays as it is.

Mode 0 is the hard part. As far as I can tell, nothing in the project constructs PermissionRequestEffect, and no caller builds an EffectLambda with mode 0. One option is to write a new coroutine body so the launch compiles. That would mean inventing behaviour nobody asked for, with nothing to check it against. I would rather make the branch fail on purpose. A small private static helper throws IllegalStateException with the mode number in the message, and it runs before the return. The `DisposeAction(0, null)` after it exists only to satisfy the compiler and is never reached. The sibling lambdas that change alongside this one (ComposeBridgeLambda, ScreenPreviewLambda, ScreenLambda) handle their dead cases the same way, so the codebase stays consistent. The comment on the helper should say plainly that nothing builds mode 0.

Edge cases. If some caller I have missed does create mode 0, it now fails at effect setup with a clear message instead of launching a coroutine, and that is the failure I want to see. The two try/catch branches keep their shape: `createFailure` feeds `Results.failureOf`, and a non-null error takes the same error path as before. In the settings branch, a null `selectedQuickLaunchType` still maps to -1 and leaves the flag false. Index 1 still depends only on the permission being unrequested. Indices 2 and 3 still also need overlay permission. The final case still returns `DisposeAction(9, ...)` on the scope in `first`.

Elsewhere, I still need to confirm three things. First, that `Ha.a_2` supports `size()` and that LazyIndexLambda accepts it. Second, that PaywallPanel's new constructor signature matches the casts I chose. Third, that `app.settings2.SettingsScreenState` still exposes `selectedQuickLaunchType` as a field. The two imports that are no longer used should be dropped.

A test should check that the class compiles. It should check that mode 0 throws IllegalStateException with the mode in the message. It should check that the ordinal branch calls `requestPermission` on `third` for ordinal 1 and on `fourth` for ordinal 2. It should check that a `startActivity` that throws turns into an error rather than propagating. Finally, it should check the quick-launch flag for index 1 and for indices 2 and 3, with overlay permission both granted and denied.